Three issues in the specialist call screen need fixing. Closing the chat panel with the back button leaves the camera and microphone controls out of step with the real video and mic state. The connection-lost dialog can crash the app when the connection drops while the activity is in the background. The attachment picker and preview dialogs can stack duplicates because the duplicate check may not find them. All three should behave consistently.

When the chat detail view is visible, the back-press callback only hides it and logs "Patient close CHAT". Opening the chat probably changes or hides the camera and mic controls, so hiding the chat again should call setCameraView(isVideoOn) and setMicrophoneView(isMicOn). That redraws both controls from the state the activity already tracks. Nothing about the call itself changes.

The connection-lost dialog is shown with showNow so that a second call in the same frame finds the fragment through castTo and skips it. But showNow checks for saved state, and connection loss can easily happen after onSaveInstanceState, for example with the app in the background. At that point it throws. A plain add transaction with commitNowAllowingStateLoss still commits at once, which keeps the same-frame duplicate guard, and it tolerates state loss. That matters little for a transient dialog that gets rebuilt on the next event. I need to update the comment, which talks about showNow. Plain show would not work here, since it commits asynchronously and would bring back the duplicates.

The attachment picker and preview dialogs are shown under the literal "YdCallAttachmentDialog". The lookup before them probably uses a local tag, so if the two strings differ the is-check never matches and a second tap stacks another dialog. Passing tag to showNow makes the lookup and the show use one name. I should still check that tag exists in both functions and holds what the lookup uses. A test should cover a double tap giving only one picker, and a connection loss while stopped causing no crash.